The menu key handling compares incoming key codes against bare numbers such as 49 through 55, and its comments explain them as "the keypad codes for '1' to '7'". Anyone reading the main menu, the second menu and the numbered list has to translate those numbers in their head, and keypad digits are easy to confuse with the other raw codes nearby (-8, 20, 21, 22). The keypad comparisons should read plainly as digit keys 1 to 7, and the comments should talk about '1', '3' and so on rather than raw codes. The behaviour of every shortcut must stay exactly as it is.

Today `handleKey` in `MenuScreen` branches on `GameScreen.screenState` and, in several states, compares `key` to literal integers. On the main menu, 49 leads to state 21, 50 to 80 (and sets `game.hasSavedGame`), 51, 52 and 54 also move `menuCursor` to rows 2, 3 and 5, 53 leads to 50, and 55 quits via `destroyApp` and `notifyDestroyed`. Another state maps 49 to 22 (clearing `hasSavedGame`) and 50 to 70. The list state accepts 49 to 53 and sets `pendingState` to `key - 18` and `selectedIndex` to `key - 49`. These values are the MIDP keypad codes, which `Canvas` already names as `KEY_NUM1` and the rest, so I want the code to use those names.

The fix is simply to compare against `Canvas.KEY_NUM1` to `Canvas.KEY_NUM7`. `MenuScreen` does not extend `Canvas`, so it needs the import and qualified names, whereas `GameScreen`, which is a `Canvas`, can use the bare constants in its own matching cleanup. I am leaving -8, 20, 21 and 22 alone. They look like soft key or device codes with no standard `Canvas` constant, and inventing names for them is a separate job. Because `KEY_NUM1` to `KEY_NUM7` equal 49 to 55, every comparison keeps its meaning.

The range check in the list state needs care. Writing `key >= Canvas.KEY_NUM1 && key <= Canvas.KEY_NUM5` only works because the digit codes are consecutive, and they are, since they follow the characters '1' to '5'. The arithmetic stays as it is. `pendingState` is still `(byte)(key - 18)`, and I am rewriting the comment so it says that `key - 18` equals `(key - KEY_NUM1) + 31`. That is why '3' gives state 33 and `selectedIndex` 2. For `selectedIndex` I can write `key - Canvas.KEY_NUM1` without the `(byte)` cast. The value is 0 to 4 anyway, and dropping the cast only compiles if the field is an `int`, which it probably is. I should confirm the field's type before relying on that.

The comments need the same treatment. The method's doc comment should say the keypad keys '1' to '7' act as shortcuts, not "keys 49 to 55". The note about which shortcuts move `menuCursor` should name '3', '4' and '6' against '1', '2' and '5'. It still mentions state 50 as one that ignores keys, and that is a state number, not a key, so it stays. The other screens that still test digit and '*'/'#' codes, in the pause and play handling of `GameScreen` and the cutscene key handler, are getting the same treatment so the codebase reads consistently.

Since this is meant to change nothing, a test should press each digit in each affected state and check the resulting `pendingState`, `changePending`, `menuCursor`, `hasSavedGame` and `selectedIndex`. In the list state, '1' should give state 31 with index 0 and '5' state 35 with index 4. '6' should do nothing there. On the main menu, '7' should still end the MIDlet.